The personal info screen gets out of step with the user's actual state. After unbinding WeChat, the label clears, but tapping again still acts as if the account is bound. This lasts until the profile is reloaded. Also, if linking a newly uploaded avatar fails, the screen keeps showing the new picture even though the profile never took it. Both should reflect reality right away.

Right now the onSuccess of requestUnBindWx only clears mWxTv. The stored bind state in UserConfig is left alone until a later requestUserData refreshes it. The tap handler probably reads that stored flag, so the next tap tries to unbind again instead of starting a bind. The fix is to call UserConfig.setWxBindState(false) next to clearing the label. I prefer this over re-requesting the whole profile, because the success response already tells us the result. I still need to check that the tap handler reads this flag and not something cached in the activity.

For the avatar, the upload callback shows attachUrl immediately, before requestUpdateIcon links attachId to the profile. Its onFailed and onNetError are empty today, so a failed link leaves a picture the server doesn't have. I'll call requestUserData in both so the profile's own avatar is reloaded. I'm keeping the optimistic display rather than waiting for the link to finish. Tests should pin down two things. After an unbind succeeds, the stored flag is false and a tap starts binding. After a link fails or hits a network error, the profile is re-requested.